The mic-seat sync action, and the other sync actions beside it, call two utility classes whose names are unclear (samswcjwmer_2 and sazenipcmer_2). They are used for JSON parsing and debug logging, but nothing in their names says so, and they may not match what the utilcode library actually provides. I want these classes to call the library's ordinary JSON and logging helpers. Parsing and logging should behave as they do now. Anyone reading this room sync code should be able to see what each call does without looking up what those names stand for.

SyncMicSeatInfoAction parses its payload inside a try block. It returns early if the string is null or blank, and otherwise calls samswcjwmer_2.sagnbrlamer(jsonBean, SyncMicSeatInfoBean::class.java) and casts the result to a nullable bean. Later it calls sazenipcmer_2.sagnbrlamer(TAG, ...) to log "firstJoin", "gameOverSyncSet" and "matchSuccessSyncSet". By the arguments, the first is a JSON-to-class conversion and the second a tagged debug log. I'll replace them with GsonUtils.fromJson and LogUtils.d from com.blankj.utilcode.util and swap the imports.

I could add aliases that keep the unclear names pointing at the real helpers. That would leave the confusion in place, so direct calls are better. Nothing else in the flow changes. The blank-string early return stays. The catch that prints the stack trace stays. The flags are still cleared before the work runs: firstStatus, gameOver and matchSuccess are each set to false before their handling, so a repeated sync doesn't run that handling twice. The nullable cast still covers a parse that yields null.

UpMicFailAction and GameResultAction use the same parse helper and need the same swap. RoomBatterSvgaHelperBindLifeCycleObserver logs its "destroy" message through the other helper. It also reads RoomBatterSvgaHelper's cache and TAG from outside the class, so those companion members must be public, and its loop has to use the entry's svgaVideoEntity. The helper should then register that top-level observer. Tests should check that a valid payload parses into a bean, that a blank payload returns before parsing, that malformed JSON is caught, and that each flag is cleared and logged once per sync.